BaseSong overrides equals on the (sourceId, sourceType) pair but keeps the default identity hash code. Two equal songs can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal songs should hash alike.

BaseSong.equals compares only sourceId and sourceType, and the class doc says identity is that pair. There is no hashCode override, though, so Object's identity hash applies. Two songs built from the same source pair, for example one rebuilt from a Parcel, compare equal but almost always hash differently. Hash-based collections then treat them as distinct, which breaks the equals/hashCode contract. The fix is to derive the hash from exactly the fields equals uses and nothing else. Including songId or the counters would break the contract again, because equals ignores them.

Since sourceId is combined with XOR and an unsigned shift, it is probably a long. I fold its two halves the way Long.hashCode does, multiply by 31 and add sourceType. I avoid Objects.hash so there is no boxing. I also update the class comment to mention hashCode. A test should build two songs with the same source pair but different songId and counters, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that songs differing in sourceType are not equal.